The navigation tests tap the profile editor's footer (and its name row) with a bare performClick on the view. That drives the click listener directly instead of acting like a real user touch. The tests should interact with these rows the way a user does, so they stay trustworthy.

Right now the password test's setup opens the My tab, clicks the header avatar to reach EditProfileFragment, then calls performClick() on ProfileEditBinding2.footerLayout and waits via settleUntil for ChangePasswordFragment to resume. performClick fires the view's OnClickListener. It skips the touch path and whatever the host does between input and frame. That probably doesn't match how the footer responds to a real touch, so the test can pass or fail for the wrong reason. A shared tap helper already exists in com.fenterio.main.ui and takes the host and the view. I'd rather route through it than add a local workaround, because then every test presses views the same way.

The same pattern shows up in RegisterPasswordFragmentTest, which uses the footer, and in EditProfileScreenTest, which uses nameForm. All three should switch together. Only the import and the one call change. The avatar click stays as performClick, and the settleUntil checks stay as they are, still pinning down that the expected fragment ends up resumed after the tap.